The StateListener callbacks fired by AppForegroundTracker are misleadingly named. onStarted fires when the UI is hidden, and onStopped fires when the app comes back to the foreground. Anyone implementing the listener can easily wire logic to the wrong event. The callback names should say which transition actually happened.

Today the tracker calls callback.onStarted() from onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN or TRIM_MEMORY_COMPLETE, and it sets IS_APP_IN_BG. On the next resume, when that pref is true, it calls callback.onStopped() and clears the flag. The names are the reverse of the events, and the comments only document the mismatch. I am renaming the interface methods to onBackground and onForeground rather than swapping which method each site calls. Swapping would keep names that imply activity start/stop semantics these events don't have.

The behaviour must stay identical, so only the names change. I'll update the tracker's call sites, its comment, and the interface Javadoc. BaseApplication's anonymous listener needs the same renames. Its ad-refresh counter logic moves with the hide event into onBackground, and its comment should speak of hiding rather than starts. Other implementers of StateListener probably exist and need a search. A test should pin down that onTrimMemory with UI_HIDDEN fires onBackground, and that only the following resume fires onForeground once.